The standard deviation exercise shows a wrong mean, and therefore wrong solution steps, when a saved data set contains non-integer values such as 1.5. The fractional part is dropped before dividing by the number of samples. The mean, and everything built on it, should be exact for any data set, as the mean exercise already is. Sample counts also need to keep working wherever they feed the calculations.

The present code computes the weighted sum correctly as an ExactNumber: each value goes through ExactNumber.getFromDouble and is multiplied by its quantity. It then builds the mean with new ExactNumber(sum.getInt(), n), which only works when the sum is a whole number. For fractional samples, getInt throws away the fraction, so the mean shown is wrong, and so is every deviation term that follows. Dividing the exact sum by n keeps the value exact, and simplify still reduces it afterwards. That beats rebuilding a numerator and denominator by hand.

Sample quantities now seem to come back as a long; the new test builds samples with a long count. ExactNumber.multiply probably takes an int, so each multiply call needs an explicit (int) cast. That applies both here, in the sum and when scaling valuesForCalculations, and in the mean exercise. The n += getQuantity() accumulation narrows silently through the compound assignment, so very large counts would overflow, but realistic data sets will not get near that. A test should save a set with a fractional value, for example 1.5 once and 2 once, and check that the reported mean is the exact fraction and not a truncated one.